Tests that check the hover lines of a server ping each walk the raw ping JSON (players → sample → name) by hand. PlayerMemoryTest and PlaceholderTest duplicate this. Reading hover lines should be one shared, simple call on a ping frame, so tests stay short and consistent.

Right now PlayerMemoryTest reads the first hover line by chaining json(), getAsJsonObject("players"), getAsJsonArray("sample"), get(0), getAsJsonObject(), get("name") and getAsString(). It does this twice: once in the basic login check and again in the "none" branch of the parameterized test. PlaceholderTest has its own private static hover(ProxyRun.Frame) helper that collects every sample name into a list. I'd rather not copy that helper into another test class. ProxyRun.Frame already has accessors like motd() built on json(), so a hover() method there returning List<String> is the natural home for it. Then both test classes can call frame.hover().get(0).

The behaviour has to stay the same. Building the full list and taking index 0 gives the same value as reading sample element 0 directly, as long as the sample array exists. If it doesn't, both approaches fail in much the same way. PlaceholderTest loses its helper, and with it the imports for JsonArray and ArrayList. Frame needs the ArrayList and List imports, which probably need checking. The assertions on "Welcome, stranger" stay as they are.